In MainActivityTest, the locale fallback check spells out java.util.Locale in full every time it names a locale. That is noisy next to the rest of the test. It should use the short Locale name, like the other imported types, so the test reads cleanly and behaves exactly the same.

The test first checks that "de" is applied when the language preference is set. It then removes pref_key_language, sets the default locale to TAIWAN, and asserts that a freshly set-up MainActivity reports that locale in its configuration. Every reference in that part is written as java.util.Locale. Other types in the file, like PrefsHolder and the JUnit annotations, are imported. The inline qualification is the odd one out and makes one already long assertion line harder to read.

I'll add an import for java.util.Locale in its own group above the org.junit imports. Then I'll shorten the setDefault call and the assertEquals to plain Locale. This makes no difference to behaviour, since it is the same class. I should still check that nothing else in the file declares or imports a Locale under another package, because that would cause a name clash. No new test is needed, and the existing assertions should pass unchanged.